The shrine block class carries leftover noise that makes it harder to read and maintain. It has an explicit array wrapper around a single varargs argument when registering its block-state property, redundant casts inside the ticker lambdas, and an import that only the wrapper needs. Tidy this up with no change in behavior, so the code states only what it needs and compiler or IDE warnings go away.

At present `method_9515` passes `new class_2769[]{ACTIVATED}` to `builder.method_11667`, which takes varargs, so building the array by hand adds nothing. Passing `ACTIVATED` directly does the same thing, and the `class_2769` import then goes unused and can be dropped. In `method_31645`, the client and server lambdas both cast `be` to `RevivalShrineBlockEntity` before calling `clientTick` or `serverTick`. I expect `method_31618` to be generic, so the lambda's `be` is probably already typed as the shrine block entity from `ModBlocks.REVIVAL_SHRINE_BLOCK_ENTITY`, which makes the cast redundant. The comment says the cast is safe only because of the type match, so I'll reword it to describe only the ticker behavior.

I'm not adding an unchecked helper or changing how tickers are chosen. The split between client and server stays exactly as it is. The same cleanup applies elsewhere: a `class_3218` cast in the pedestal drop code and a `class_3414` cast, plus its import, on a sound lookup in the mod initializer. Each of these needs a compile check to confirm the types really line up, especially the pedestal one, since `world` there is a plain `class_1937`. A test only needs to confirm that the build succeeds, the shrine still has its ACTIVATED property, and both tickers still run on their own sides.